The outside-apps test marks the device as enrolled by writing the raw ENROLLED setting straight into settings storage. That bypasses the normal enrollment path, so the test does not check that a real enrollment change reaches the deviceInfo enrollment_status provider. The test should enroll the device the way production code does.

In OutsideAppsTest the device starts unenrolled, and the elm enrollment_status provider reports isEnrolled as "0". The test then calls settings.setValue(EnrollmentChecker.ENROLLED, "true") and expects the main deviceInfo enrollment_status to report "1". Writing the key directly ties the test to a storage detail of EnrollmentChecker. It also skips whatever else setting enrollment is meant to do. If the key name, its value format or the notification path changes, the test stops reflecting real behaviour.

I will get the EnrollmentChecker from BaseApplication.getInjector() and call setEnrolled(true). This is the same object and path the application uses. I still need to confirm that setEnrolled exists and is public, and that the injector hands back the instance the content provider reads. The assertions stay the same: isEnrolled must read "0" on the elm deviceInfo enrollment_status URI and "1" on the deviceInfo enrollment_status URI, and the support_information values must be unaffected.